The product review list has several display problems. Toggling between a review's translated and original text only half works. Once a row is recycled or rebound, the review body and the shop and customer replies go back to the default text even though the button label keeps the toggled state. After scrolling, one tap can flip the state more than once. A product with no reviews can produce broken star-distribution bars, and the share button can emit a null link. Each row's text should match its toggle state, one tap should flip it once, zero counts should render cleanly, and share should always emit a string.

I'm starting with the review item binding. Today it sets `contentTextview` to `item.content`, `tvOchamaReply` to `ochamaReply.content`, and `tvCustomerReply` to `customReply[0].content`, no matter what `item.isOriginalContent` says. The `tvTranslate` label, however, is already chosen from that flag. The flag lives on the item, so it survives recycling, but the text does not. When a row is rebound after the user has toggled it, the label says one thing and the body shows the other.

The fix I want is to choose each text at bind time from the same flag the label uses. When `isOriginalContent` is true, I show `content`. Otherwise I show `originalContent`. That matches how the bind already stashes `originReply` from `content` and `originOchamaReply`/`originCustomReply` from `originalContent` for the click handler to swap between. The reply `originalContent` fields are nullable, since the code already guards them with `?: ""`, so I use the same fallback there. For the item's own `originalContent` I assign it directly. I still need to confirm that its type is non-null, or add the same fallback. I also need to check the rest of the click handler to make sure it applies the mapping the same way, so bind and toggle never disagree.

The second bug is the click wiring. `binding.tvTranslate.clicks()` with `autoDispose` is subscribed on every bind. The disposal is tied to `mContext as LifecycleOwner`, not to the row, so a recycled view collects another live subscription each time it is rebound. One tap then runs several handlers, and the flag flips an even or odd number of times depending on scroll history. I could try to keep a per-holder `Disposable` and dispose it on rebind. A plain `setOnClickListener` is simpler, though, because setting a new listener replaces the old one. That gives exactly one handler bound to the current item. It also drops the cast of `mContext` to `LifecycleOwner` for this button. The body of the handler stays as it is.

In the summary block, each `pbReviewStarN.progress` divides a star count by `maxCount.toFloat()`. When `maxCount` is zero, that is 0/0.0f, which gives NaN, and NaN handed to the progress bar is the source of the broken bars. I want to clamp the divisor with `coerceAtLeast(1)`. With zero reviews, every star count should also be zero, so each bar shows 0. When `maxCount` is at least 1, the result is unchanged. I'm not changing `tvReviewCount`, which still uses the real `maxCount` for the plural.

The share click currently calls `mShareSubject.onNext(mShareLink)`. `mShareLink` is probably nullable while the subject carries a non-null String, which RxJava rejects. Emitting `mShareLink.orEmpty()` keeps the stream alive. Subscribers downstream still need a look, to see whether they treat an empty link as "nothing to share" and don't try to share a blank URL.

For tests, I want a recycled-row case: toggle an item, scroll it off and back, and check that the label and all three text views agree. Then toggle again and check that one tap changes the state exactly once. I also want a reply whose `originalContent` is null in translated mode, to confirm it shows an empty string rather than crashing. A summary with `maxCount` of 0 should give progress 0 on all five bars, not NaN. Finally, tapping share with no link set should emit "" rather than throw.